If the booking confirmation screen opens while the device is offline, its confirm button never gets a handler. It stays dead after the network returns. Tapping it should behave normally once connectivity is back. A failed location lookup should also tell the user instead of leaving the progress dialog spinning.

In onCreate, ServiceBookConfrimation wires btnServiceBooking only inside the isNetworkAvailable() branch. The else branch just shows the "Please connect your internet connection" toast. Because the check runs once at creation, a screen opened offline keeps an inert button for its whole life. ProductDetails has the same shape with its order and enquiry buttons, so I'm reworking both the same way. I could re-check connectivity on resume and attach the listener late, but that adds state for no gain. Instead I'll keep the toast when offline and always register the listener, so each tap runs against current conditions.

Separately, the location task only has a success listener, and that listener already dismisses the dialog and shows "Please enable GPS and try again" in one of its paths. If the task fails outright, progressDialog is never dismissed. I'll add a failure listener that dismisses it and shows the same toast.

A test should open both screens offline and then go online. The code should load and order-now should start the booking screen. Tapping confirm on the booking screen should then reach the "Please select payment method" validation.